LogBatch is a raw list. Code that reads entries out of a batch gets back plain Objects and has to cast them to LogData, and nothing stops a non-log object from being added. The batch should be a typed list of LogData so that misuse is caught at compile time.

Today LogBatch extends the raw AbstractList. Its add(Object) casts the argument to LogData before calling addEntry, so passing anything else only fails at runtime with a ClassCastException. Its get(int) returns Object even though getEntry already yields a log. Every caller that iterates a batch through the List interface has to cast. I want to parameterize the superclass as AbstractList<LogData>, narrow add to take LogData and hand it straight to addEntry, and make get return LogData. I am keeping the existing addEntry and getEntry rather than reworking the storage, because they already do the typed work and the List methods only need to delegate to them.

The overrides still match the generic signatures, so the class compiles without unchecked warnings. Callers elsewhere that use raw LogBatch or cast get's result probably need a look. The redundant casts become harmless, but raw-typed code may hide mistakes. A test should check that adding LogData entries and reading them back through get returns the same objects in order, and that size matches.